Every API callback checks for success by comparing the response code with a bare literal. Most use 0, and some write it as 00, which reads like a string code but is just the int 0. The success value should be named once and used everywhere, so the intent is clear and it can change in one place.

In PersonalFragment's onNext, success is decided by getAccountDetailResponse.getResponseCode() == 0. Only then is the name field filled from the response. Otherwise the server's message is shown and nothing is stored. The same magic 0 appears in the dashboard, login, edit-account, change-password, information and recharge screens. Two of the recharge ones write 00, which is the same int but invites confusion with a two-digit string code. I want a single named constant for success, reached as ResponseCodes.SUCCESS through ApiConfig, rather than a shared helper method. A constant keeps each call site's branching readable and leaves the behaviour unchanged.

The constant must be an int equal to 0 so that every comparison behaves exactly as it does now. That includes getCode() on the recharge responses as well as getResponseCode(). Each touched file needs the import. I also need to check that the other ApiConfig users still compile. A test should pin down that code 0 takes the success branch and any other code takes the message branch.